The chat screen leaks resources and loses state in several ways. A failed image or voice upload leaves the message pending until a timeout, with no way to resend it. A recording that is too short, or still running when the screen closes, keeps the recorder going. The level-meter callback keeps reposting after the screen is gone, and the background worker thread outlives the screen. The first history load is tried only once. On Android 7 and later, camera shots end up in the gallery twice, and cancelled shots leave empty gallery entries. All of this should be fixed.

The upload callbacks are where users notice it first. In `uploadImage`, `onFailure` is empty, and the doc comment says the message stays pending until a timeout marks it failed. The voice path through `FileUploader.uploadFile` has the same empty `onFailure`. I want a failed upload to show up as failed right away. For the image, that means setting the entity's status to 0, removing it from `MessageBuilder`'s pending set by its unique id so the timeout path does not touch it again, and inserting it into `MessageStore` on the UI thread, because OkHttp calls back on its own thread. For voice I set status 0 and insert it the same way. Whether the voice entity is tracked in the pending set still needs a look; if it is, it should probably be removed there too. I also update the doc comment on `uploadImage` to match.

Next is the recording lifecycle. When a recording is judged too short, the code switches the popup to the limit background, hides the level icon and timer, and schedules message 2 after 800 ms. It never stops `audioRecorder`. I stop it there, but only if a recorder exists and `voiceStartTime` is non-zero, before `voiceStartTime` is reset to 0. `onDestroy` currently flushes pending sends and stops the call monitor, but its own comment admits that `uiHandler` callbacks such as `voiceLevelRunnable` are left in place. That runnable reposts itself every 100 ms even when the recorder is null. I clear the handler with `removeCallbacksAndMessages(null)`, which also drops a delayed message 2. If the popup exists and a recording is in progress, I stop the recorder. I update both comments to match.

For the worker, `Executors.newSingleThreadExecutor()` keeps its one thread alive forever. Calling `shutdown` in `onDestroy` is not the right fix, because later sends, such as an upload finishing after the screen closes, must still be able to run. A one-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue` and `allowCoreThreadTimeOut(true)` with a 30-second keep-alive keeps the same serial ordering. The thread ends when idle and a new one starts on the next task.

The history timer currently calls `schedule(task, 1000)`, which runs once. I change it to a 1000 ms delay followed by a 1000 ms period, so `loadHistory(loadFirstPage)` keeps retrying. The task or its callers must cancel the timer once history arrives, or the load repeats forever. That needs checking before I rely on it.

Camera handling differs by API level. `notifyMediaScanner` calls `MediaStore.Images.Media.insertImage` and then broadcasts a media-scanner intent for `cameraImageUri`. From API 24 on, the capture URI is likely a content URI that already registers the file, so `insertImage` adds a duplicate. I keep the insert only below 24 and leave the scan broadcast unchanged. When the capture does not lead to `sendImageFile`, the other branch does nothing today. On 24 and later I delete the MediaStore row whose `DATA` equals `cameraImagePath` from `EXTERNAL_CONTENT_URI`, so no empty gallery item remains.

Tests should pin down the following:
- A simulated image upload failure produces a status-0 message in the store and nothing left pending.
- A voice upload failure does the same.
- After destroy, no `voiceLevelRunnable` or message 2 remains queued, and a recording in progress is stopped.
- A too-short recording stops the recorder.
- The executor still runs tasks in order after sitting idle past 30 seconds.
- On API 24 and later, a capture yields one gallery entry, and a cancelled capture yields none.